In the weekly report view model, the helpers that build the "this week average" and "last week average" labels, and the value formatter they share, all hold their result in a local called `str`. The name says nothing about what the value is, which makes the code harder to read and maintain. Give these locals descriptive names, with every label's output left exactly as it is now.

`thisWeekText` and `lastWeekText` each compute a local `str`. It holds "--" for any negative value, including the -1 used when there are no records, and otherwise holds the result of `formatValue`. They then append it, after a space, to the localized average label. `formatValue` starts its own `str` as `value.toString()`. It overwrites it for types 1 through 4: truncated int, `f0_2.D`, int with an "s" suffix, or one of the times-format strings depending on whether the float is whole. Any other type falls through unchanged. Nothing is broken here. The problem is only that `str` reads like a type rather than a meaning. I will call the caller locals `valueText`, since they are the value part of the label, and the formatter's local `text`.

This is a pure rename of locals, so there is no edge case in behaviour. The `value < 0` check, the type branches, the `+ ""` on type 1 and the string resources all stay as they are. I am deliberately not folding the duplicated negative-check logic of the two week helpers into one, and not changing the `var`/`when` form into an expression. Either would be a real change and is better reviewed separately. No other code should need to change because these names are local. Any existing test of the formatted strings should pass unchanged. It is worth pinning down "--" for -1, type 3 giving "5s" for 5.7, and an unknown type giving `Float.toString`.